Today, getDownloadFile(source) ignores the source it is given. It looks in whatever network folder WealthGodManager last recorded as shown. So asking for source "3" can return a KS download, or return null when nothing is recorded. It should use the folder named by the caller's source instead.

Right now getDownloadFile reads WealthGodManager.getInstance().getShownNetwork() and returns null if that is null. It then lists files under the Downloads external-files directory in that network's subfolder. The source parameter is never used. The Javadoc claims the recorded network matches the source, but nothing enforces that. A caller asking about "3" after a KS ad was shown gets the ks folder's APK, or null. I'll pick the folder from source directly: "3" goes to NETWORK_GDT, "5" to NETWORK_KS, and anything else (including null, since I compare with "3".equals(source)) goes to NETWORK_OTHER. This also removes the early null return, because there is always a folder now.

The rest of the method should stay as it is. It probably still uses the shown time to filter for APKs newer than the ad. The test should pin down two things. With only gdt/other.apk newer than the shown time, source "5" still returns null while source "3" returns that gdt file. The newest-apk selection within ks should still hold. I'll update the Javadoc to match.